The alarm-message test covers alarm pushes and their notifications, but it does not check the 系统消息 and 其它消息 rows of the message list. A pushed system notice or other message could go missing from its chat log, or land in the wrong row, and no test would catch it. The test should confirm each row opens a log showing the text that was pushed.

Today the test pushes an alarm through Main.message, opens its card and checks that the detail click starts nothing. It then resets the session and checks that the notification opens nothing. Pushes of type 255 and 100 are never exercised. I will push one message of each kind with sub-type "1040". Before touching the UI I wait until DataSupport holds an IOT_APP_MSG_LOG row for type "255" and one for type "100". Without that wait the chat screen could open before the messages are stored, and the test would flake.

Next I click rows 1 and 2 of the existing list. For each I build MyChatMessageActivity from the intent that was started and read item 0 of messageChat_lv through its adapter. I expect row 1 to show the system notice and row 2 the other message, so the left-bubble text must match what was pushed, in that order. Item 0 assumes each type's log holds only the message just pushed, or at least that it comes first. If that ordering is not guaranteed I probably need to check it. This block goes before the logout step so the session is still live.